In the chat list, a demand message with only one drug sometimes still shows a second drug row, with stale data from an earlier message. The second row should appear only when the message really contains a second drug. Otherwise chat bubbles show wrong prescription contents.

In EaseChatDemand, the bind code fills the first drug's name, price, spec and quantity. When drugInfo.getDrug() has more than one entry, it sets ll_two to VISIBLE and fills the second row. Nothing ever sets ll_two back to hidden. Chat rows are probably recycled views. A row that once showed a two-drug message keeps ll_two visible when it is reused for a one-drug message, and it keeps the old texts for drug 2. The fix is an else branch that sets ll_two to GONE whenever the size is one or less. GONE, not INVISIBLE, so the bubble collapses and leaves no empty space. I also update the nearby comment so it describes the new behavior.

Clearing the drug-2 TextViews is not needed, because they are hidden and get overwritten whenever the row is shown again. A test should bind a two-drug message and then a one-drug message to the same view, and check that ll_two is GONE. Binding a two-drug message afterward should make ll_two VISIBLE again with the correct texts.